The view-binding classes lean on a mix of helpers for finding and casting views. The charity screen's binding calls Utils for the lookup but ViewFinder for the cast. I want all of these bindings to use ButterKnife's own runtime helpers consistently, so they build cleanly and read the same way.

Right now CharityActivity_ViewBinding imports app.binding.ViewFinder and uses ViewFinder.castView to turn the btnAddCard view into a Button. Yet the line just before it already calls Utils.findRequiredView, and the import block I have in front of me brings in ViewFinder, not butterknife.internal.Utils. So Utils is probably unresolved unless it is imported further down, which I still need to check. Either way, one lookup split across two helper classes is inconsistent. I'll import butterknife.internal.Utils in place of ViewFinder and call Utils.castView, keeping the same id and the "field 'btnAddCard'" description. Utils.castView takes the same arguments, so nothing else in the call has to change.

The sibling bindings in the mpg and modernservices packages get the same treatment. In the modernservices bindings the unclear c_2 and b_2 helpers become Utils calls and DebouncingOnClickListener. Here I leave ThrottledClickListener and its onThrottledClick handler untouched. I also need to check whether anything else still uses ViewFinder before treating it as unused. A test should bind CharityActivity and assert that btnAddCard is a Button and that a click still reaches onAddNewCardClick. If the view has the wrong type, the error message should still name field 'btnAddCard'.